In the alerts list view model, the private helper that takes a repository result and applies an update is named as if it only runs on success. It also handles the error case, so the name misleads anyone reading the init block or the status-change and delete actions. It needs a name that matches what it does, with no change in behaviour.

The view model has a private suspend helper, `onSuccess`, that takes a `ResultWrapper<T>` and an update lambda. It calls the lambda with `result.data` on `ResultWrapper.Success` and also has a branch for `ResultWrapper.Error`. It is used in three places: the initial `getAlertList()` load in `init`, `changeAlertStatus`, and `deleteAlertItem`. Read at a call site, `onSuccess(...)` suggests errors are dropped, which is not the case. That makes the error path easy to overlook when someone changes these actions. Renaming it to `handleResult` says it deals with the whole result.

I could split success and error into two helpers, but the `when` over the wrapper already keeps both cases together, and splitting would repeat the dispatch at every call site. So it is a pure rename: the signature, the `when` body and the three call sites keep their logic. The helper is private, so nothing outside this class needs to change. The add-alert UI tests are being changed at the same time, and one of them no longer waits for the form to appear after tapping add, but they do not touch this view model. No new test is needed for a rename. The existing behaviour should stay covered: list load, status toggle and delete updating `_alerts`, and errors still going through the error branch.